Many Retrofit service interfaces in the app declare their endpoint method as getMovies, no matter which endpoint they actually call: getpage, insertmessage, CancelRequestByGuest, GetHelp, NotificationRead and others. The name is misleading and makes call sites hard to read and search. Each method should be named after the endpoint it calls. The requests themselves must stay exactly as they are.

In this fragment the private getpageservice interface maps a GET to "getpage" with the usual ucode, Token, IMEI, username, password, city and version headers plus an id query. Its method is still called getMovies, so the single call site reads as if it fetches movies when it really loads a page by the "idpage" argument. Retrofit builds each request from the annotations, not from the Java method name. Renaming the method to getpage therefore leaves the HTTP request unchanged, and the rename is purely for readability.

I'm renaming rather than merging these per-class interfaces into one shared API interface. Merging would be a larger structural change, and a rename keeps each file self-contained. The same rename has to happen wherever getMovies appears, in ReserveOnlineFragment, listrequestfragmenthost, NotificationIntentService and probably other classes, and each call site has to be updated alongside its interface. The compiler will catch any call site I miss, which is the main safeguard. Beyond that, a test could at most check that the built request still targets "getpage" with the same headers and id query.